The expense screen's parts (the shortage warning, the save button and the selection row) import MeasurePolicy, RowMeasurePolicy and ImageVector from local app.layout and app.vector packages. The real Compose library defines these types. They should resolve to the library's types so this file builds and works with the rest of the UI code.

Today this file takes MeasurePolicy and RowMeasurePolicy from app.layout and ImageVector from app.vector. It already imports LayoutWeightElement from androidx.compose.foundation.layout. The neighbouring files are moving the same names to the androidx.compose packages. If this file keeps the local types, the measure policies and icons it passes across file boundaries will not match what its callers and callees expect. So I point MeasurePolicy at androidx.compose.ui.layout, RowMeasurePolicy at androidx.compose.foundation.layout, and ImageVector at androidx.compose.ui.graphics.vector.

I am not redefining or wrapping the local types. That would keep two parallel hierarchies around. The other app.layout imports, such as BoxMeasurer, RowMeasurer, SpacedArrangement and VerticalArrangement, have no library counterpart in this pass, so they stay as they are. I still need to check that the RowMeasurePolicy constructor and the MeasurePolicy usages here compile against the library signatures. A build of the module, plus rendering the row and the warning with an icon, should confirm that layout and icons are unchanged.